When an agent is set to the serial interface but the serial comms package isn't installed, connecting fails in an unhelpful way instead of being reported like other connection errors. It should fail cleanly, return false, and log a coded error saying serial support is missing.

In openSession, the "serial" tag takes serialInterface as the factory with no check. When the serial classes are absent, that field is null, so session building probably ends in a NullPointerException further down. That is not the IOException family that connect catches and logs, so it escapes instead of becoming a logged failure. The doc comment only promises that an unknown tag or type throws IllegalStateException. I don't want to reuse that path, because connect deliberately doesn't catch it, and a missing optional package is an environment problem, not a programming error.

So I'll check for null right after choosing the serial factory and throw SerialException with code "I101" and a message that the serial comms package is not installed. Since openSession declares IOException, connect should treat it like its other I/O errors. I'll update the doc comment to match. A test should set serialInterface to null, assert that connect returns false, and assert that the logged error line starts with "ERROR I101: ".